On the new-diary screen, photos and dates don't line up with the rest of the app. The camera writes its shot under one name, but this screen looks for the temp file, crops and saves under a name it keeps separately. Temp cleanup can also miss the files it should delete. Likewise, a date chosen in the date picker is not the one a new diary opens on when it should start on the picked date. The add screen should use the same photo name and selected date as the camera, the helpers, the modify screen and the date picker, so photos land where they are expected.

The add-diary activity keeps its photo file name in AppManager.currentPhotoName and reads its remembered date from AppManager.storedDate. Everything around it works from different fields. TakePictureListener builds the camera's output file from AppManager.photoName in StoragePaths.tempDir. PhotoHelper.deleteTempPhotos and the scaled-copy save key off photoName plus photoSuffix. ModifyDiaryActivity reads and saves under photoName, and DiaryDateSetListener writes the picked date into AppManager.selectedDate. So on this screen, onClick fixes a name in currentPhotoName before opening the choice dialog. But the camera writes to whatever photoName happens to hold, probably a stale value from another screen or nothing at all. Case 0 of onActivityResult then looks for a file that was never written.

The root cause is two sources of truth for one concept. The simplest correct fix is to have this activity use the shared fields directly. It should set and read AppManager.photoName everywhere it now touches currentPhotoName, and read AppManager.selectedDate when useStoredDate asks for a new diary on the remembered date. I considered keeping both fields and copying one into the other at the right moments. That would leave the same trap for the next screen that forgets to copy, and the listeners and helpers already settled on photoName and selectedDate. Once nothing uses the old fields they should probably go from AppManager, but I still need to check that no other class reads them.

The affected paths in this activity all switch to the shared name. They are the temp-file lookup after the camera returns, the name assignment for album picks, the fallback decode and temp save when the crop returns no data, the temp save from the returned extras, the backup and photo saves on OK along with the address stored on the record, and loadDiary, which reuses the record's address as the name. That last one matters because re-saving an existing diary's photo should overwrite its files rather than create new ones. The doc comment on useStoredDate and the comment in case 0 should name the new fields too.

On edge cases, the fallback in case 2 concatenates StoragePaths.tempDir with the name. That works because StoragePaths documents every directory as ending in "/". The name itself is "muying-" plus diaryDraft.getHeadCircumference(), and in this activity that field appears to carry the diary's date string; why it sits there is unclear, but I leave it as is. If a date is chosen and then a photo taken, the name follows the draft's date, not selectedDate, so the two only agree when the draft was built from selectedDate. The OK path calls deleteTempPhotos before the saves. With the shared name, it now removes the camera file and the scaled copy this screen actually produced.

Other parts move with this. TakePictureListener and PhotoHelper now target tempDir rather than photoDir. The modify screen saves its scaled copy to backupDir, and DiaryDetailActivity and DiaryListAdapter build paths from StoragePaths. This activity already reads from tempDir and saves to backupDir and photoDir, so once the names agree its paths match theirs without further edits.

A test should pin down that the file the camera intent targets is exactly the file case 0 opens after onClick on the photo view. It should check that an album pick saves under "muying-" plus the draft date in both backupDir and photoDir, and that the record's address equals that name. It should also check that a date set through the picker becomes the new diary's date when useStoredDate is true. Finally, temp files under tempDir should be gone after OK.